When the org config from the backend has an explicit null tagline, the synced church tagline shows the literal text "null". It should fall back to the description, or keep the stored tagline, as the other org fields already do.

In WartaSyncRepository, each org field is read from orgJson with jsonPrimitive.contentOrNull and then falls back to the existing value. The tagline is the exception: it uses jsonPrimitive.content. When the backend sends "tagline": null, the element is JsonNull. Calling content on it returns the string "null", not a Kotlin null. So the elvis chain never reaches the description fallback or existing.tagline, and the word "null" is stored. A tagline key that is missing already yields null through the safe calls, so only the explicit-null case is wrong.

The fix is to use contentOrNull, the same as churchName, greetingText and denomination. That keeps the fallback order of tagline, then description, then the existing value. I am not adding a separate check for JsonNull because contentOrNull already covers it. A test should sync a payload with a null tagline and a set description, and assert that the stored tagline equals the description and not "null".